On Screen1, calling the frame's event dispatch procedures directly does not work. For example, dispatchEvent with the Play1 button, "Play1", "Click" and an empty argument array should return true and start the first song. dispatchGenericEvent with the component, "Click", a handled flag and an argument array should return an empty result. process-exception given a RuntimeException should show its message in an alert dialog. Today all three calls are rejected as wrong-type. The runtime needs these entry points to accept what they are documented to take, so events and errors reach the form. PlayAll has the same problem.

The frame's match methods check arguments by selector before apply1 and apply4 run. Selector 13, which hands its argument to processException, currently requires a Screen1 instance. A real exception is therefore rejected with -786431 before apply1 sees it. Selector 14 tests Screen1, Component, String and String. The casts apply4 makes for it are Component, String, String and Object[]. So a genuine call fails on its first argument, and if it got further it would fail when a String reaches the second test. Selector 15 has the same shifted types. Its constant test sits on argument 4, while argument 3 is still checked as a String.

The fix is to make each match agree with what the apply methods consume. Selector 13 should take a Throwable. Selector 14 should test Component, String, String and Object[] in order. For selector 15, apply4 takes any value as the handled flag, so the third slot gets the always-true condition and the fourth slot checks Object[]. That makes the -786429 return unreachable, and I'll update the comments to say so. I could instead loosen everything to always match. I won't, because then bad calls would surface as ClassCastException inside apply rather than as a clean wrong-type rejection with the right argument index. The failure codes for each position stay as they are.

PlayAll's frame has the identical selector layout and needs the same changes. Tests for both forms should call dispatchEvent.apply4 with the play button and check it returns Boolean.TRUE and the first song is STARTED. They should call dispatchGenericEvent.apply4 with Boolean.TRUE as the flag and expect Values.empty. Finally they should pass a RuntimeException to process$Mnexception.apply1 and read its message from the latest alert dialog.